The pulse icon view keeps a public flag called "visible" that actually records whether its pulse animation should run. Readers easily confuse it with Android's own view visibility. The flag should be named for what it tracks, with no change in behaviour.

Right now setAnimating stores its argument in the public field visible, then starts a fresh AnimationSet from getAnimationSet2 or clears the animation. The attach hook reads the same field to restart the pulse, which covers a request made while the view was detached. HomeScreen assigns the field directly right after constructing the view. So the field is purely the desired animation state and has nothing to do with whether the view is shown. Its name clashes in meaning with View's own visibility and invites misuse.

I'll rename it to animating and keep it a public field, so that HomeScreen can still set it before attach without starting an animation early. Routing HomeScreen through setAnimating would start the animation on a detached view, so a plain rename is the smaller, behaviour-neutral step. I still need to search the project for any other reads or writes of the old field name on this view. A test should check that a view flagged true animates once attached, a view flagged false has its animation cleared, and that toggling setAnimating still restarts or clears the pulse.